The WeChat settings screen shows the current WeChat account as the hint of an input field, but it goes stale. When the account-center object itself changes, the hint keeps the old value, because only changes to the weChat field are watched. The hint should refresh whenever the account-center data changes, so users always see their current WeChat account.

Right now the binding's executeBindings only recomputes when the dirty flags intersect 0x12, meaning the weChat field (0x2) or a full rebind (0x10). It calls AccountCenter.newInstance().weChat directly and registers a listener on that ObservableField in slot 1, but nothing is registered on the AccountCenter object itself. So if the AccountCenter instance notifies a change, say a replaced weChat field, no flag is raised, and mboundView1 keeps its old hint. Slot 1 also stays attached to the old field until something else causes a rebind.

My fix is to read AccountCenter.newInstance() once into a local, register it in slot 0 with updateRegistration(0, ...), and derive weChat from that same local. Reading it once means the object being watched is the one whose field is read. Both the compute block and the setHint block then test against 0x13, so the 0x1 flag drives a refresh. This only works if slot 0 is wired to set the 0x1 bit, so I still need to check the slot-0 change handler and the listener count elsewhere in the class. A test should notify a change on the AccountCenter, then run pending bindings and assert that the hint shows the new weChat value.